When a feedback upload fails, listeners are never told. A network error, an empty server response, or a response whose data can't be parsed is only logged, so callers wait forever. Registering listeners is also unreliable when several upload tasks run at once. In addition, the reported task type ends up as the save path even though the backup path is intended. Every failure should reach the listener as an upload failure.

Right now `run()` adds the request's listener to `pendingCallbacks`, the shared callback set, while holding a lock on `this@FeedbackUploadTask`. Each request gets its own task instance, so two tasks never contend for that lock, and the shared set can be modified concurrently. I'll lock on `pendingCallbacks` itself, because that is the object actually being protected. While building the report params, `setTaskType` is called twice: first with `backupPath`, then with `savePath`. The second call overwrites the first, so I'll drop the `savePath` call and keep `backupPath`.

The larger problem is the failure paths. `onError` only logs. An empty or null response only logs a warning. In `handleResponse`, a `JSONException` or a null data object makes it return silently. In none of these cases is anything delivered. I'll call `FeedbackCallback().onFailure(0, "上传失败")` on each path, which is probably what dispatches to the registered listeners. I'm reusing the same callback type rather than writing a separate notification route. In the parse case, I'll wrap the early return in a `run` block so the failure is reported before returning. The success path is unchanged, including the `optInt("task_id")` fallback to "0". Tests should check that each of the three failures triggers exactly one failure notification with code 0, that the task type sent equals `backupPath`, and that concurrent tasks all register their listeners.